In the boost mode class, the counter that drives the effect after touching down is named as if it only counted landing frames. It actually steps the effect animation and, on each step, raises the runner's hide timer by a share of 222. The name hides what the effect does, so it is easy to misread the surrounding logic. The counter should be named for its role, and game behaviour must stay exactly the same.

When isTouching() is true, BoostMode sets state to 0, sets landing, zeroes landFrames and plays sound 13. On later ticks, while landing stays set, landFrames goes up by one. The runner's hideTimer grows by 222 divided by the duration of numberSheets[17], and integer division drops the remainder. The countdown is then clamped against hideTimer in one branch. Once landFrames reaches that duration or more, landing is cleared. The draw path passes the same counter to applyTimeline on numberImages[17], which is drawn at the runner's draw position plus 32. So the counter is the frame index of an effect that tops up the runner's timer. That probably works as a heal, which "landFrames" does not say. I'm renaming it to healFrame. I'm not restructuring anything, because the reset, increment, end test and timeline lookup all have to keep using one value.

This is a pure rename. The reset to 0, the >= comparison against getDuration(), the 222 spread and the +32 draw offsets all stay as they are. The field has package-private access, so any other class in the package that reads landFrames still needs a search and an update, or it won't compile. This fits the other clarity renames going on in the enemy classes and the spawner. A test should confirm that behaviour is unchanged: after a touch, landing lasts exactly the sheet's duration in ticks, and hideTimer goes up by duration times the integer share. The rendered timeline frame should match the counter on each tick.